The full-screen image fragment in the photo module calls Glide through short, unclear names (a class `b`, options type `f_2`, a cache constant `j_2.a_4`, methods like `p()`, `f0()` and `H0()`) instead of Glide's public API. No one can tell from the code what it does, and it probably won't build against the normal Glide library. It should use the standard Glide calls and show images exactly as it does now.

Right now `onCreateView` inflates the item layout, builds an options object of type `f_2` with a chain of unclear calls, and loads `path` into the `ImageView` through `b.v(this).t(path).a(options).H0(image)`. The options carry both drawables, `photo_ic_img_loading` as the loading image and `photo_ic_img_load_error` as the error image, plus a disk-cache setting. The same cleanup is going into the thumbnail loaders, so their mapping guides this one. `d()` becomes `centerCrop()`, `l()` becomes `dontAnimate()`, `f0` becomes `placeholder`, `o` becomes `error`, `j(j_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the request chain becomes `with`/`load`/`apply`/`into`.

This fragment is a full-size viewer and uses `p()` where the thumbnails use `d()`. I read that as `fitCenter()`, not a crop, and keep it that way so photos still fit inside the screen rather than being cut off. I write the real names instead of adding a wrapper or aliases, since the other photo views will call `Glide.with(...).load(...).apply(...).into(...)` directly. I keep the `RequestOptions` cast so this file matches `PhotoView` and `ImagePagerActivity`. The click listener that closes the whole activity stays as it is. A test should check three things: a valid path shows fitted inside the view, a bad path shows the error drawable, and tapping the image still finishes the activity. Other places in the module that still use the short names probably need the same treatment.